The home screen grid renders nothing when its content is a feed, because feed items have no rendering path there. Feed items should show in the home grid, one per row at full width, using the feed's shared state and event handling.

Today `homeGridItems` switches on the kind of `HomeContent`. It builds grid items for the kinds it knows, and every other kind, including `HomeContent.Feed`, falls into `else -> Unit`. So a feed on the home screen produces no items at all. The per-item composable in the feed items package is also unusable as it stands. It is declared with an odd fully qualified receiver-style name, `FeedItemsContent`, it imports an unclear `unnamed.ku1`, and it calls a lowercase `feedItem`. I want to clean that up into a normal `FeedItemContent` that delegates to `FeedItem` with `brandTilesState` and `eventSink`. Any other callers of the old name probably still need a look.

I'll add a `HomeContent.Feed` branch that calls `items` over `content.state.items`. The key is `it.item.id`, so reordering keeps each item's state. The span is `maxLineSpan`, because each feed entry is a full-width row rather than a tile, and the content type is "feed" so grid slots can be reused. Each item renders through `FeedItemContent`. I'm reusing the feed's own composable instead of writing a home-specific one, so both screens look and behave the same. Duplicate ids would crash the lazy grid, so ids must be unique. A test should pin down that feed items appear, span the full row, and are keyed by id.